The bottom menu of the web view has two problems. "Add" tells the rest of the app that the list changed before the new entry is saved, so a screen that refreshes on that signal can miss the new item. "Bookmark" fills the name field with the URL instead of the page title. It also says "收藏成功" and signals that bookmarks changed as soon as the dialog opens, before the user has saved anything. I want the list refresh to follow the save. I want the bookmark dialog to show the page title, using the URL when there is no title. Success should only be reported once a bookmark is actually added.

In the "add" branch (case 1), the Room insert runs in `CoroutineScope(Dispatchers.IO).launch`. `LiveDataEvent.notifyListChanged.postValue(true)` is called outside that coroutine, after launching it and showing the toast. Anything observing the event can re-query before `insertEntity` has finished and miss the new row. The fix is to post the event inside the coroutine, after the insert. `postValue` already works from any thread, so posting from the IO dispatcher is fine. I considered switching back to the main thread to send the event, but that adds nothing here.

The bookmark branch (case 2) has more wrong with it. `currentFragment.titleStr` is a bare statement whose value is thrown away. `urlStr` is then passed as both the title and the URL to `MarkUtil.showAddMark`. Right after that dialog opens, the code shows "收藏成功" and posts `collectionDataChanged`, so success is reported before the user confirms anything. If they cancel, the app still claims a bookmark was saved and tells observers to refresh for nothing. I'll keep the title in a variable and pass `titleStr.ifEmpty { urlStr }`, so pages with no title still get a usable default name. I'll take the premature toast and event out of this branch. Success should be reported where the bookmark is really written. Whether `MarkUtil.showAddMark` or its save path already shows a toast and posts `collectionDataChanged` still needs a look. If it doesn't, that reporting has to move there, otherwise the collection screen will stop refreshing after a real add.

The fragment accessors also change. `urlStr`, `titleStr`, `viewModel` and `appDao.allData` become `getUrlStr()`, `getTitleStr()`, `getViewModel()` and `getAllData()`. `WebViewFragment` and the DAO probably now expose these as functions rather than properties, so every caller has to follow. That includes cases 1 and 3 here and the window bookkeeping in `MainActivity` (case 14). Other callers in the project probably need the same update. I'm assuming `getTitleStr()` returns a non-null string so that `ifEmpty` applies; I should confirm its return type.

For tests, I want to check three things. First, after "add", the `notifyListChanged` observer fires only once the row can be read from `webDao`. Second, the bookmark dialog opens with the page title, and with the URL when the title is empty. Third, opening the bookmark dialog and cancelling neither shows "收藏成功" nor emits `collectionDataChanged`, while confirming it still updates the collection list.